In the video launcher, the tudou and youku cases build their embed URL through a throwaway local that is declared, assigned on the next line, and then used once. This clutters the code. I want these cases tidied with no change to the URLs or extras the player receives.

Right now the "tudou" case declares tudou_url, assigns it the html5embed address with map.get("id") and "&autoPlay=true" on the line after, and then passes it as the "web_url" extra. The "youku" case does the same with youku_url and the embed address plus the id. Neither variable is read anywhere else in its block. So the split declaration adds lines and nothing else. The same cleanup is going into a few other classes, where single-use locals holding a CacheManager, a VideoLauncher or a ZipUtils get folded into direct calls, so this fits with that.

I'll build the concatenation directly inside putExtra and leave setClass, the "iframe" flag and the break alone. I could instead keep the local and initialise it at its declaration, but the value is used once and the expression is short. The string has to stay exactly the same, including the order in which map.get("id") is concatenated. A check should confirm that for a given id, "web_url" still comes out the same for both sources and "iframe" is still true.